Right now `MixerDownloader` builds its download request with the seven-argument `DownloadRequest` constructor and pulls in Guava's `ImmutableList` only to pass an empty list of stream keys. This is brittle against ExoPlayer API changes and drags in a dependency for no reason. Build the request in the simplest supported way, with no MIME type, stream keys, custom cache key or extra data, as today. Keep `createFailedCompletable` lazy, so the listener is added only on subscription.

The current code passes the text as the id, the parsed `Uri`, then null for MIME type, `ImmutableList.of()` for stream keys, and null for cache key, data and key set id. That positional form is hard to read and depends on a constructor signature that may change between ExoPlayer versions. The comment already says none of these extras are used, so `DownloadRequest.Builder(text, uri).build()` says the same thing directly. It also drops the Guava import. I still need to check that the builder defaults (null MIME type, empty stream keys, null cache key and data) match what the old call passed. The intent is for them to match.

For `createFailedCompletable` I am switching from `Completable.create(DownloadSubscriber(this))` to constructing `CompletableCreate` directly and returning that type. This is probably needed to match an override signature changed elsewhere, so I need to check the interface declaration. Since it is an internal RxJava class, I should confirm that no assembly hooks are relied on. A test should confirm that the listener is added only on subscribe.